The HTTP helper that posts a JSON payload and reports the result through a success/failure callback calls OkHttp through short, unclear members such as builder1.b, MediaType.d.b, b7.h, response.g and response.v. None of these are part of OkHttp's public API. The class should be written against the library's documented builder and response methods so it compiles against the real dependency and can be read and maintained. Behaviour must stay the same: 60-second timeouts, the custom hostname verifier, JSON content headers, and callbacks delivered on the main thread.

Right now getUnsafeClient builds an OkHttpClient.Builder, sets the socket factory through the proper sslSocketFactory call, and then switches to opaque members. It calls b with an EatGptHostnameVerifier(3), then a, c and e with 60 seconds each, and finally constructs the client with new OkHttpClient(builder1). The request path does the same kind of thing. MediaType.d.b parses "application/json". On Request.Builder it uses h for the URL, f for the body and a for headers, and it builds with new Request(b7). In onResponse it reads response.g for the body, response.v for success and response.d for the status code. Nothing ties these names to public OkHttp signatures, so the code can't be read or built against the normal library.

I'll map each one to its public counterpart. The verifier goes to hostnameVerifier. The three timeouts are probably connect, read and write, so I'll use connectTimeout, readTimeout and writeTimeout, all at 60 seconds. The client comes from build(), the media type from MediaType.get, and the request from url, post, addHeader and build(). On the response side I'll use body(), isSuccessful() and code(). The logic stays as it is. The null check on the body is kept, the body string is read on the OkHttp thread before posting to the main Handler, and the failure message keeps its "Error <code>: <body>" form. Some sibling tracker utilities are moving to public AndroidNetworking calls in the same pass, so this class follows the same direction rather than getting a wrapper for the odd names.

A test should post to a mock server and cover three cases. A 200 response should reach onSuccess with the raw body on the main looper. A non-2xx response should produce "Error <code>: <body>". An empty or absent body should become an empty string. It should also confirm the client reports 60-second connect, read and write timeouts and sends both JSON headers.